Fetching the accounts for creating a fund can crash instead of reporting an error. If the repository call fails, or its result is not the expected fund result type, the exception escapes the use case. Callers should receive an error state instead, as with other API calls.

Right now `CreateAccountFundUseCase.execute` calls `repository.funds()` and casts `response.result` to `AccountCreateFundResult` before anything is wrapped. The `service` lambda passed to `apiCall` only returns the list that has already been computed. So a network failure from `funds()` or a `ClassCastException` from the cast is thrown straight out of the flow. Whatever error handling `apiCall` provides (probably catching exceptions and mapping them to an error `DataState`) never sees these failures. I could wrap the existing code in a try/catch here, but that would duplicate what `apiCall` presumably already does. Moving the fetch and the cast inside the lambda is simpler.

The null-accounts fallback to an empty list stays the same, so success still never carries null. Nothing outside this function needs to change. A test should check three cases. A repository that throws must produce an error state rather than an exception. A result of the wrong type must do the same. Null accounts must still produce a success with an empty list.